Two type names mislead readers. The generic two-value holder is called `BannerDecision`, yet it holds gradient stops, sheet anchors, bundle pairs and registry entries, none of which relate to banners. `AuthSettings` names several unrelated things: OAuth client registration, a notification builder holder and support-center dependencies. Each type should have a name that says what it holds, and behaviour should stay the same.

In this class, `BannerDecision` appears in two places. The iterable loop wraps each element in a `ResultProducer2` with tag 15, and `addEntry` stores a consent/class pair in the `secondary` list. Both uses are plain pairs. Elsewhere the same type pairs an offset with a `ColorCompat`, anchors with a target, and keys with values for a bundle. I'm renaming it to `KeyValue` everywhere rather than adding a new pair type beside it. Two holders with the same shape would make the casts at boundaries like `ResultProducer2` ambiguous. The rename has to reach every construction site, cast, array creation and `toArray` call together.

The code-flow branch casts `platform.authSettings` and reads its `redirectUri`. That object is OAuth client registration: `ComponentFactory2` fills in scopes, client id and secret. I'll give that role its own class, `OAuthClientSettings`, with `parameters` and `redirectUri` as well. The other uses of the old name get their own types: the notification style's builder holder and the support-center dependencies passed to `ServiceLocator2` and `ThunkFactory`. Each cast must match the type actually stored, or it fails at runtime, so I still need to check every remaining cast on `authSettings`.

Tests should confirm the project compiles and nothing changes at runtime. Gradient stops should keep pairing offset k with color k. The OAuth fields written by `ComponentFactory2` should be the ones read back.